When a stored session id is between 12 and 24 hours old, the code is meant to refresh it in the background while still handing back the old one. The refresh never happens. Signing up likewise never sends the registration captcha. Both background requests should actually run.

In SessionApi, when sessionIdAge is above 12 hours and at most 24 hours, the code calls fetchSessionId() and then returns Observable.just with the stored id. fetchSessionId() gives back an rx Observable, and nobody subscribes to it. A cold Observable does nothing until it is subscribed, so the refresh is built and then dropped. CaptchaAPI.signUpCaptcha has the same flaw with fetchCaptcha(mobile, BIZ_REGISTER). My fix is to subscribe at each call site, passing an empty onNext and an empty onError. The empty onError is needed: without it, a network failure would surface as OnErrorNotImplementedException instead of being quietly ignored.

I could change the return shape to chain the refresh into the result, but then the caller of the 12–24 hour branch would wait for the network. The current contract is to return the local id at once, so a fire-and-forget subscription keeps that. It is probably worth checking whether fetchSessionId stores the new id in its own operators, since nothing downstream here consumes it. A test should check that the 12–24 hour branch triggers exactly one session request and still emits the old id, and that signUpCaptcha triggers a captcha request.